In the persisted-state message class, isInitialized and getSerializedSize keep their memoized values in a local called just i. That makes both caching paths harder to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

Both methods follow the usual memoization pattern. isInitialized reads memoizedIsInitialized, treats -1 as not yet computed, and otherwise returns false unless the cached value is 1. getSerializedSize reads memoizedSerializedSize. If that is -1, it adds up CodedOutputStream.d for state when bit 0x1 is set and CodedOutputStream.b for data when bit 0x2 is set, then stores and returns the total. The local i plays a different role in each method, so a reader has to work out its meaning every time. I'll rename it to memoized in the first method and size in the second.

I'm choosing a rename only, not restructuring the logic or adding helpers. That keeps the change trivially reviewable and leaves the -1 sentinel, the bit checks and the cached write untouched. Nothing else refers to these locals, so no other code has to change. Existing serialization tests should still pass. A useful check is that calling getSerializedSize twice returns the same value, both with and without the optional fields set.